LoadDialog opens its principal, organization and group list dialogs with setSelectionMode(2). A reader has to know the ViewBox internals to see that 2 means multiple selection. The same literal shows up in other security-manager dialogs and panels, and it is easy to misread or mistype. The call should say plainly that these picker dialogs let the user select several entries, and what the dialogs do at runtime should not change.

In LoadDialog the PListDialog, OListDialog and GListDialog are each created lazily when first needed and given setSelectionMode(2) before they are shown. The bare 2 tells a reader nothing. Elsewhere the same literal means multiple selection, and deselection modes use 1 and 2 with different meanings, so it is easy to mix up a selection mode with a deselection mode. ViewBox already names these values, so I will use ViewBox.MULTIPLE_SELECT in all three places. That needs an import of com.syrerio.cmgr.cgl.vbox.ViewBox, which this file does not have yet. Adding a local constant in LoadDialog, or a comment beside each call, would leave the meaning tied to this one class, so the shared ViewBox constant is the better choice.

The important thing is that the constant's value is exactly the 2 that is passed today. If it were different, these pickers would quietly change behavior, so I still need to check the definition. I will replace the same literals in ListPanel's matching dialog code, in SearchResultsDialog and in SecurityManager, and make the deselection calls use the named constants as well, so the numbers stay consistent everywhere. This is a readability change only. A useful test would open each of the three dialogs and confirm that more than one entry can be selected, as it can now.